The prize address lookup in the other-prizes list view model keeps the repository response in a local named `temp`. The name says nothing about what the value holds, which makes the retry flow harder to read. Give the variable a descriptive name and keep the behaviour exactly as it is.

Inside the flow builder, the code calls `mRepository.getPrizeAddressInfo(myOtherPrizeBean = myOtherPrizeBean)` and stores the result in `temp`. If `errorCode` is non-zero, it posts the response straight to `mPrizeAddressInfoLiveData` without emitting. Per the existing comment, this means such errors are never retried. Otherwise it emits the response, and the downstream `retryWhen`, which decrements `reTryCount`, handles the rest. The only problem is that `temp` hides that this value is the address response. I'm renaming it to `addressResp`, which matches what it holds and stays short enough for the three places it is used.

This is a pure local rename. The non-zero check, the direct LiveData post, the emit path and the retry logic all stay as they are. The variable is scoped to the flow lambda, so nothing else in the file or project refers to it. No tests need to change. An existing test that errors skip retries and successes are emitted should still pass as is.